The camera server activities are hard to follow because many of the methods they override are named for things they do not do. The method behind the message that supposedly reopens the camera actually flips the torch. The "player page" menu handler opens a resolution picker. "Toggle preview" opens an FPS picker. The "encoder init" only opens the camera once the preview surfaces are ready. The resolution-change guard also asks whether the server is running when what it means is whether clients are connected. I want every name to describe what the method really does, with no change in behaviour.

The abstract hooks in BaseServerActivity and their overrides in both server activities have drifted from their names. In ServerNgActivity, reopenCamera looks up the camera id and reissues requests on the capture session to switch the torch, and the legacy activity's version just calls setTorch with the negation of isTorchOn. initEncoder does no encoding: it checks that both SurfaceTextures exist and that the surface listeners have counted them, then opens the camera. updateOsdLayout handles picture-in-picture and whether the sub preview view is visible. setSegmentActive is empty in the Ng activity. The legacy activity calls it with true right after starting the preview, which suggests autofocus. toggleCameraPreview builds the FPS dialog, openPlayerPage builds the size dialog, and applyCameraSetting takes a resolution index even though its abstract parameter is named width.

The cause is only naming, but it misleads. The base handler's comment says message code 1 reopens the camera, yet nothing is reopened. Comments in ServerNgActivity tell readers that opening "is left to initEncoder", which sends them looking for an encoder. So I rename each hook to match its behaviour: toggleTorch, openCameraIfReady, updatePreviewLayout, setAutoFocus(boolean enabled), showFpsDialog, showSizeDialog and selectPreviewSize(int index). One alternative is to leave the names and add explanatory comments, but that keeps the trap for anyone reading a call site. Another is to rename the menu item ids R.id.player and R.id.toggle_preview as well. That would reach into resources and menus, so I keep this to Java identifiers and let the method names carry the meaning at the menu switch.

The resolution and camera dialogs in ServerNgActivity refuse a change with the change_blocked toast when isServerRunning() is true. The base comment says switching is refused while clients are connected, so the guard should read hasClients(). I still need to check in the base class whether hasClients already exists, or whether it is a rename of isServerRunning with the same body. If it has different semantics, this would change behaviour, and I don't want that.

Everything has to change in one go because these are abstract methods. That means the abstract declarations, both subclasses, the Handler's case 1, the options-menu switch that dispatches R.id.player and R.id.toggle_preview, and the motion-recording teardown that calls setAutoFocus(true). The internal call sites also move: camera switching, both dialogs and the preview-size path all call stopCamera and then openCameraIfReady, and the dual-camera and single-camera branches call updatePreviewLayout. The comments need rewording too, such as the one saying the stored session lets toggleTorch and the FPS dialog reissue requests, the legacy comment about which paths open the camera, and the note that showFpsDialog writes the FPS preference keys.

There are no real edge cases in behaviour, but @Override is what makes this safe. A missed override would fail to compile rather than silently becoming a new, unused method. Any stray references in comments or tests won't be caught by the compiler, so I should search for the old names afterwards.

For tests, ServerNgActivityTest and ServerActivityTest call applyCameraSetting and toggleCameraPreview directly and need the new names. The assertions should stay exactly the same: after selectPreviewSize the selected resolution index updates, the legacy encode dimensions match the chosen option, and showFpsDialog produces the same FPS item list. Unchanged assertions show that only the names moved and the behaviour did not.